Three problems in the floating nav bar service. When the settings screen changes the default keys, reloading them puts the keys in the wrong slots. After the service is destroyed, messages from the settings screen still reach it. When a drag ends, the trigger spot always comes back, even if the user chose to keep the controls on screen all the time. All three should behave consistently.

The default-keys branch (flag 0x40) passes pm.getStr for _defaultKey1, 2, 3 in that order to em.setDefaultExecutables. That is probably the reverse of how the keys are first loaded at startup, because a reload with no changes moves them. I'll reverse the array to key3, key2, key1. A test should send COMMAND 4 with DATA 64 and assert that pieControls.defaultActions keeps the same order. I still need to check how startup builds this array, so the two paths match.

onDestroy never unregisters mMessageReceiver from LocalBroadcastManager and never clears running. A stopped instance keeps reacting to CALLBACKTOSERVICE intents and still reports itself as running. I'll unregister the receiver and set running to false in onDestroy, right after super.onDestroy().

The drag-finish path always re-adds triggerSpot. It should check I._controlStayPermanently: if it is 1, add and show pieControls; otherwise add and show triggerSpot. It should still set the gravity on both views either way, so the hidden one is in the right place later. A test should finish a drag with that setting on and assert that only pieControls is in the window list.